The kuqun (cool group) list parser reports its success flag the wrong way round. A server error, where status is 0, comes back marked successful, while a parsed group list comes back marked failed. Callers have to read the flag inverted, which is confusing and easy to get wrong. The flag should mean what it says.

Today, when responseObj's status is 0, the parser sets listResult.success to true and returns errcode and error with no groups. On the normal path it builds a fresh ListResult after filling groups, and that result keeps the default success of false. The comment there even notes that success is false at that point. The loader compensates by treating result.success as an error and copying errorCode and errorMessage, and by treating false as the case to copy groups and hasContent. Its own success values are inverted too. So the meaning is flipped at both ends. I could keep that pairing, but anyone reading either class alone would take it for a bug.

I'll set success to false in the status-0 branch. On the fresh result I'll set it to true explicitly and update the comment. The loader then has to flip its condition and the values it assigns in the same change, or errors and groups trade places. When a JSONException is thrown earlier, the earlier result comes back with groups still null, and that path still needs a look. A test should check both cases. Status 0 should give success false with errorCode and errorMessage filled. A valid list should give success true with groups and hasContent filled, both from the parser and through the loader.